The payment-history row click listener is written against unclear names (`c`, `d`, `I0`) instead of the BaseRecyclerViewAdapterHelper API it actually uses. The other item listeners are moving to the library's real types. This one should match them so it stays readable and compiles against the same adapter interfaces.

Today `PaymentHistoryItemListener` implements an interface called `c`, whose callback is `I0(d<?, ?> adapter, View view, int position)`. Its body is empty, and the constructor ignores the `PaymentHistoryActivity` it receives, so row clicks do nothing. The names are opaque. Judging from the edit-info listener being changed the same way, they correspond to the library's `OnItemClickListener` and `BaseQuickAdapter`. `PaymentHistoryActivity` hands this listener to `PayHistoryAdapter.setOnItemClickListener`, so the type it implements has to be whatever that adapter's setter expects. Probably that is the library `OnItemClickListener`, but I still need to confirm it.

I will switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemClickListener`, and rename the override to `onItemClick`. I will keep the signature shape and the empty body so behaviour stays the same. `EditInfoItemClickListener` gets the identical treatment. Any remaining references to `h.d.a.c.a.*` elsewhere need a search. A compile of the payment history screen is the check. Beyond that, a test could confirm that clicking a row does not throw and has no effect.